The chat screen shows the wrong online/offline status: a presence update from any contact changes the status text for the record currently open. In addition, when no record is open, the init logic can still go on to the sitdown path. Status text should reflect only the open record's contact, and the init logic should not fall through to the sitdown path.

In the init receiver, when `currentRecord` is null I send an enter-room request with type 0 for the current scene. After that, a separate `if` checks the "sitdown" intent extra and dereferences `currentRecord` to get the scene and desk. With a null record and the extra set, that second call would probably throw. Even if it did not, it would send a second, conflicting request. Making the sitdown branch an `else if` keeps the two cases exclusive. The sitdown request then goes out only when a record exists.

In the presence branch, the code reads the "state" boolean. It updates `timeText` whenever the open record is unfinished, not closed, and `distance` is non-zero, but it never checks which contact the broadcast is about. I add a check that `jid` equals `currentRecord.getJid()`, placed after the null check and before the others. Broadcasts from other contacts then leave the text alone. I still need to confirm how `jid` is read from the intent and that it can't be null there. A test should cover a presence broadcast for a different jid leaving `timeText` unchanged, and a matching jid updating it.